The chat screen's send path still uses the chat's old peer-id field and the old message-store calls. The rest of the chat code is moving to one naming scheme for the peer's uid and the message table. The send path should follow it, so all chat code reads alike and keeps compiling, with no change in behaviour.

The send handler in SendClickListener first trims the ends of the text, then collapses runs of newlines in it. It then builds a SendMessageRequest from chatting.userId, chatting.peerId and the text, and queues it to get a task id. Next it saves the outgoing message through chatting.messageStore.saveOutgoing with that task id, and only after that clears the footer. The chatting object is being renamed at the same time: the peer field becomes uid and the store becomes messageTable. So this handler has to change with the history load, reload, older-history and delete tasks, or it will not build. I could leave peerId and the old store calls as aliases, but then there would be two names for the same thing, and that split is what this work is meant to remove.

The risk is in the arguments, not the logic. userId and uid look alike, and the peer must stay second after the user in both calls. The queue-then-save-then-clear order has to stay so the saved row keeps the task id. I still need to confirm that messageTable.saveMessage records the same outgoing row that saveOutgoing did. A test should send a multi-line message and check three things: the queued request carries the peer's uid, the stored row has the same task id and the collapsed text, and the input is empty afterwards.